The device-capability runnable, like several neighbouring classes, is hard to read. Its log calls are cluttered with redundant casts to String and Throwable, and its constructor parameters have meaningless names such as deviceCapActivity and n. I want this tidied so the code reads naturally and is easier to maintain, while logging and construction behave exactly as they do now.

Today DeviceCapRunnable's run method logs failures under the "EtvCap" tag with messages "runSteps", "fallback" and "finish". Each call wraps literal strings and the caught exception in explicit casts the compiler doesn't need, since the arguments already have those types and the intended Log.w overloads resolve the same way without them. The constructor takes (DeviceCapActivity deviceCapActivity, int n) and assigns them to activity and step. Renaming the parameters to activity and step, matching the fields, makes the this-qualified assignments read clearly. I'm keeping argument order and assignment order as they are so callers need no change.

This is purely cosmetic. I'm not restructuring the fallback path to tier 1, only dropping casts and renaming. The same cleanup belongs in the sibling click listener, BackgroundTask and the diagnostics classes, where the casts and numeric names also appear. A behavioural test isn't really meaningful here. Compiling and confirming the log tags and messages are unchanged is enough.